ParkingLotInfoActivity still clears its picture cache folders through the old FileOperations helper in the thirdparty io package. That helper has been replaced under another name, so the activity needs to use the current helper. Otherwise it stops compiling and its cache cleanup breaks.

Right now the activity calls FileOperations.deleteDirectory in two places. The first is when it opens: if the folder is non-null and exists, it is deleted, and an IOException is only printed, so the screen still opens. The second is inside the upload onSuccess callback, where it deletes the folder returned by PictureHelper.getMyCacheFolder(). The thirdparty helper is now ApacheFileUtil, so I swap the import and both call sites over to it. I keep the same deleteDirectory(File) call and the same IOException handling, assuming ApacheFileUtil exposes that method and it throws the same checked exception. That still needs a quick look.

I'm not writing a local recursive delete, because that would only duplicate the shared helper. The rename probably touches other activities too, so I'll search the project for any remaining FileOperations imports. A test should confirm that the cache folder is gone after the screen opens and after a successful upload, and that a failed delete still lets the screen open.